The skin care daily screen has several small faults. It opens on the wrong period because it treats the oldest local record in the last three months as the newest. Some tall phones get the short-screen chart margin. Product impression events fire more than once after the product list is rebuilt. The network receiver is registered again without the old one being released. A brand reset can reuse a stale brand center. Two paths can crash on a missing score or skin record. Each should behave correctly so data, analytics and layout can be trusted.

I'll start with the period chosen at load time. The acne and skin branches each take `firstEntry()` of the three-month record map and call it the newest record. If today's record is the newest, the view switches to 1D. Otherwise the code picks the period that contains that record. The map is probably ordered by ascending date, so `firstEntry()` returns the oldest record, and the today check almost never matches when it should. I'll use `lastEntry()` in both branches. I still need to confirm the map's key ordering in the code that builds these maps.

`updateChartMargins` divides screen height by screen width. Both values are probably ints, so the quotient is truncated before it is compared with 1.78F. 2340 x 1080 gives 2 and passes, and 1920 x 1080 gives 1 and fails, so the two examples in the comment still work. But any ratio between 1.78 and 2 truncates to 1 and is treated as short. Casting the height to float before dividing fixes this and keeps the comment's examples true.

Product impressions are duplicated. Each time the product list is set up, a new anonymous `OnScrollListener` is added to `productGridView`, and the old ones are never removed. After the list is rebuilt, every scroll calls `sendProductShowEvents` and `sendProductRoutineShow` once for each listener ever attached. I could clear all listeners, but that would also remove listeners that other code may attach, such as the snap helper. Instead I'll keep one listener in a field and, on each setup, remove it and add it back. Removing a listener that was never attached does nothing, so the first setup works too.

The connectivity receiver has a similar leak. The method that uploads pending records registers a new `ConnectivityReceiver` with the application context every time it runs and overwrites the field. Earlier receivers stay registered, which leaks them and repeats the uploads. I'll unregister the old receiver first when the field is not null. The receiver also compares `hasNetwork` with `hadNetwork` but never stores the new state, so every later broadcast looks like a new reconnect. Assigning `hadNetwork = hasNetwork` at the end fixes this. The brand-reset path is related: it sets `selectedBrand` to `NULL_BRAND` and clears the intent extra so `init` builds a new brand center. If `brandCenter` is left set, `init` may reuse the old one, so I'll set it to null as well. I should still check how `init` treats a null `brandCenter`.

There are two null crashes. The score selection code compares `viewElementIndex` with `currentScore.ordinal()`, which throws when no score has been chosen yet. A null `currentScore` should count as a change, so the branch that sets the score and toggles the acne and cart panels runs. In the acne chart, `selectLastAcneBar` reads `curSkinRecord.date`, but `findSkinRecordOn` can return nothing. In that case it should fall back to `curAcneRecord.date`, which is what the other branch already uses.

Tests should cover these cases:
- Seed records for today and for an older day, and check that today's record selects 1D.
- A 2000 x 1080 screen gets the tall margin, and 1920 x 1080 does not.
- Rebuilding the product list twice and scrolling sends each event once.
- Repeated upload calls leave exactly one receiver registered.
- Two connected broadcasts in a row trigger the upload only once.
- Score selection with no current score does not throw.
- Selecting the last acne bar with no matching skin record uses the acne record's date.